The class that loads track info for live streams is called AsyncTrackLoad. The name does not say it fetches track info, and the activities that use it are inconsistent about it. In this activity, the helper classes behind the track-info dialogs also have vague or numbered names such as ProgressCancelListener2, InfoOkListener, InfoCancelListener and TrackInfoCallback2. These names say little about their role and resemble helpers in sibling activities. The loader and these helpers should have clear, consistent names across the activities, with no change in behaviour.

In this activity, onCreateDialog builds two dialogs. One is a progress dialog whose cancel listener is ProgressCancelListener2. The other is the track-info alert, which uses InfoOkListener for OK and InfoCancelListener for cancel. In onPrepareDialog, the track-info branch posts a ScrollToEndRunnable on the scroller after layout. For id 3, live streams get a TrackInfoCallback2 wrapped in an AsyncTrackLoad that is stored in currentTask. Other items get a Radio123505TrackLoadCallback, and assets go through a file descriptor. Nothing here is broken. The problem is the names, which hide what each helper does and read like leftovers next to sibling activities.

I'm doing a pure rename. AsyncTrackLoad becomes AsyncTrackInfoLoad everywhere. This activity's helpers get Radio123505-prefixed names: Radio123505CancelLoadListener, Radio123505ClickListener, Radio123505CancelListener, Radio123505MetadataCallback and Radio123505TrackInfoCallback. The scroll runnable becomes ScrollRunnableA; that name's meaning is unclear, but it is what the set uses. Java has no type alias. Keeping AsyncTrackLoad as a thin subclass would leave two names for one thing, so I'm replacing every reference in one pass. The comment in the id 3 branch that names the loader also has to say AsyncTrackInfoLoad, or it will point at a class that no longer exists.

The loader is shared. Other activities construct it with their own callbacks, so every call site and the class declaration must change together or the build breaks. The renamed helper classes need their declarations renamed to match, and I should look for any other references to them in the project. No constructor arguments or call order change. Each helper still takes the activity, and the callbacks and scroll runnable still take the item or scroller. A clean compile is the main check. Beyond that, a test should confirm four things: cancelling the progress dialog still cancels the task, OK and cancel still dismiss the track-info dialog, the scroll still runs after layout, and a live stream still starts the loader with the item's URI while assets take the file-descriptor path.